The selector item binding is still typed against the language-selection view model, but this layout now shows book entries: title, author, thumbnail and a premium marker. The binding should take and expose the book view model, so the book list can bind its items through it.

Today SelectorBinding declares its public viewModel field and its abstract setViewModel against LanguageSelectionViewModel, and its class comment says it watches up to four fields of that model. The concrete LanguageSelectionBinding reads firstText, secondText, imageUrl and isVisible from it into observable slots 0 to 3. Since the item now represents a book, I retype the base class to BookViewModel, keep the four-slot contract, and fix the comment to name the new model. I am not adding a separate binding class, because the layout and slot structure stay the same and only the model differs.

The subclass must change with it: the cast in the variable setter for id 3, the setViewModel override, and the field reads, which become title, author, thumbnailUrl and isPremium. Call sites that alias the model as OtherMoreViewModel need the new import. A test should check that setting a BookViewModel fills both text views and the image, and that isPremium now drives what isVisible used to.